Our constructors run their startup check through a scattered mix of Bootstrap classes in different packages, each named differently (init, check, initialize). That is confusing and hard to maintain. Every class, including this cell renderer, should go through one consistent entry point.

Right now the StyleDelegatingCellRenderer constructor calls Bootstrap.init() from com.sysalor.core.boot before setDelegate. Elsewhere the same intent is spelled many ways: Bootstrap.check() in core.startup, Bootstrap.initialize() in core.init and base.startup, Bootstrap.init() in core.runtime and base.startup, and Bootstrap.check() in base.core. Nothing marks any one of these as the canonical call, so a reader cannot tell which to use. Picking one of the existing Bootstrap variants and standardising on it would still leave a generic name for what is really a licence check. Instead I route every constructor through LicenseChecker.ensureChecked() in com.sysalor.license.keys.

The call stays first in the constructor, ahead of setDelegate. The existing null-delegate behaviour and its comment stay as they are. The same swap applies to the filters, tree-table classes, utilities and panels, and to their imports. The old Bootstrap classes probably need a look afterwards to see whether anything still references them. A test should confirm that constructing the renderer with a delegate still forwards rendering as before, and that the build no longer refers to any Bootstrap class.